Every call to GetFileList walks the entire assets directory tree again and rebuilds the map from nothing. Assets cannot change while the app runs, so this repeated work is wasted. Callers should get the same file list at a fraction of the cost after the first call.

At present GetFileList creates a new HashMap on each call and passes it to AddFiles together with context.getAssets() and an empty root path. AddFiles probably recurses through every directory through AssetManager. The resulting map, keyed by relative path, depends only on the packaged assets, and those stay fixed for the life of the process. Each call therefore repeats the same I/O-heavy traversal. I plan to keep the map in a private static field and fill it lazily, only the first time it is null. The signature stays the same, so callers need no changes.

There are trade-offs. Every caller now gets back the same shared instance, so if any caller mutates the returned map, the change leaks to all the others. I still need to check the call sites for that. The lazy check is not synchronized, so two threads making the first call at the same moment could each build the map. The result is the same either way. One more concern: the field is assigned before AddFiles fills it, so a second thread could receive a map that is only partly populated. A test should confirm that repeated calls return the same populated instance.